The binding classes for the beauty face preset items and other recycler items implement an interface and call a lookup helper whose names, `L1.a_2` and `Kh.a_2.i`, say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view binding code. Binding behaviour and missing-view reporting must stay the same.

Right now `RvItemCameraBeautyFacePresetBinding` implements `a_2` from `L1`. Its `bind` method looks up `ivDelete`, `ivImage` and `tvName` one after another through `Kh.a_2.i(id, rootView)`. Each lookup sets `id` first, so when a result is null, the `break missingId` reports the first child that was not found. The helper takes its arguments as (id, view), which is unusual. It is unclear what it or the interface contains beyond a view lookup and probably a root accessor, so I still need to check that `a_2` declares nothing more than `getRoot` before I swap it for `ViewBinding`. I am replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in (view, id) order, so each call site has to be reordered and not just renamed.

The labelled-block structure, the id constants such as 2131362833, and the casts stay exactly as they are. A `tvName` that is not an `AppUILightTextView` still throws a ClassCastException. The sibling bindings (preset save, DSLR preset, custom lens item, WB param item, introduce item) get the same edit for consistency. I also need to confirm that the viewbinding artifact is a project dependency. A test should cover two cases: a layout missing `ivImage` reports id 2131362841, and a complete layout yields non-null fields and the right root.